On the FAQ screen, on newer Android versions the expand/collapse arrow of each question group does not move to the right edge as intended; it stays where the theme puts it. The arrow should sit at the right edge on every supported Android version, matching the design.

FaqFragment reads the display width from DisplayMetrics and calls setIndicatorBounds with left and right values of width minus dpToPx(60) and width minus dpToPx(10). The point is to move the group indicator to the right edge. From API 18 ExpandableListView also has start and end indicator bounds, which probably come from the theme. When those are set they take precedence over the left and right ones, so our call does nothing there. The fix is to call setIndicatorBoundsRelative with the same two values when SDK_INT is at least 18, and to keep setIndicatorBounds below that. Branching is needed because the relative method does not exist before 18.

A right-to-left layout is an edge case. Start and end flip there, so the arrow placement may differ, and that still needs a look. The surrounding setup and the adapter wiring stay the same. A test should check the computed indicator bounds on a device at API 18 or above and on one below 18.